Converting mail and calendar content to MAPI messages goes wrong in three places. A VTODO calendar entity should come out as a proper task message. Multipart mail should only take the calendar-specific path when an alternative view's stream is really a calendar object, not just any parsable MIME entity. Embedded OLE attachments should be written under the storage class identifier of their document format. Each path should produce correct output again.

When the entity has a VTODO component, the VTODO branch calls convert().asMessage() on TaskConverter. That probably does not give the MapiTask the converter builds, or it bypasses how a task turns itself into a message. The multipart check resets the view's data and then tests MimeEntity.parse(view.getStream()) for non-null. Almost any stream parses as a MIME entity, so the multipart conversion runs for views that hold no calendar at all. In writeOleObject, a known format gives a StorageNode built from getOleDocumentFormat().getClassId().getGuid(). That needs a look: the format probably exposes its own guid directly, and the class-id route may not be the value the storage expects.

I'll take the task from getMapiTask() and call toMessage() on it. I'll test the stream with CalendarObject.load, so only a loadable calendar triggers convertMailMessageMultipart. I'll pass getOleDocumentFormat().getGuid() to the StorageNode and keep the unknown-format branch as it is. Tests should check three things. A VTODO becomes a task message. A multipart mail whose alternative view is not a calendar does not take the calendar path, while one with a real calendar still does. An OLE attachment of known format is written with that format's guid.